LocaleConfigLoader still reads its feature names and spin-and-win prize list through the oddly suffixed getStringArray2 and getIntArray2 resource accessors. The wider move to a shared resource and logging API needs those calls brought in line so the loader builds and reads the same values.

Today load() fetches the feature name list via this.resources.getStringArray2(ArrayResources.featuresId) and the prize amounts via getIntArray2(ArrayResources.spinAndWinPrizesId). Everything else, such as the feature loop, the Urls construction and the LocaleConfig return, is work that does not depend on which accessor name is used. The accessors with the "2" suffix are unclear in meaning. Since the resources type is moving to standard getStringArray and getIntArray names alongside the other API shifts (for example the logger now sits in the logging package and is used as Logger.Companion), the loader has to call those names instead.

I only rename the two calls. I keep the resource ids and the result handling as they are. I do not touch the Urls argument order, even though the comment warns that a swap would still compile. I still need to check that the new accessors return the same arrays, not null or a copy with different semantics. A test should load a config and assert that the feature count and the prize array match the resource contents.